The SSO login WebView screen no longer matches the shared base activity it extends. It declares its base type with a `Void?` placeholder in the first type slot and the binding in the second. It also returns `Void?` from `getInjectViewModel()` and reaches its views through `getBinding()`. Screens without a view model are now declared with the binding type first and a real ViewModel type second, and they read views through a `binding` property. This screen should follow the same shape so the project builds. Its behaviour should stay the same.

Today the activity extends `BaseActivity<Void?, ActivitySsoLoginWebViewBinding>` and uses `Void?` to mean "no view model". `getInjectViewModel()` returns `null` typed as `Void?`, and every view access goes through `getBinding()`. That covers the toolbar's navigation listener, the WebView's JavaScript setting, its `WebViewClient` and the final `loadUrl`. Other screens handle the same case differently. `PaymentLittleMachineActivity` moves to `BaseActivity<ActivityPaymentLittleMachineBinding, androidx.lifecycle.ViewModel>` and uses `binding`, and the new break-change and barcode scanner screens use the same form. So the base class probably now expects the binding first and a `ViewModel`-bounded type second, and exposes the binding as a property. With `Void?` in the first slot, this class probably no longer compiles against that.

The fix follows the pattern the sibling screens already use. I import `androidx.lifecycle.ViewModel`, declare the class as `BaseActivity<ActivitySsoLoginWebViewBinding, ViewModel>`, and make `getInjectViewModel()` return `ViewModel?` while still returning `null`. I could invent a dedicated empty view model for this screen, but the other no-view-model screens just use the plain `ViewModel` type with a null return. Staying consistent matters more than a bespoke type here. Every `getBinding()` call becomes `binding`.

Nothing else in the screen should move. The URL assembly from `VendrRemoteConfig`, the `onPageFinished` override, the SDK_INT check against `O_MR1` and the code-to-result hand-back through `RESULT_SSO_CODE` all stay as they are. I still need to check how the base class handles a null view model, since this screen relies on that path. A useful check is to launch the screen and confirm three things: the toolbar back button finishes it, the sign-in page loads, and a redirect still returns the code as the activity result.